The navigation compass test checks only that the needle points the right way after a location fix. It never checks that the needle takes the phone's own heading into account. If the device turns, the needle should turn the other way, so it keeps pointing at the parked spot. Nothing exercises that today, so a regression in heading handling would go unnoticed. The wanted outcome is test coverage showing that an orientation reading changes the needle angle as expected while the screen is resumed.

Right now compassFollowsLocationUpdatesWhileResumed starts the home screen and builds NavigationActivity for spot 2. It simulates a location fix and then asserts two things: the distance text is "Distance: 3097.5 Feet" and the CompassView needle angle is -90. After that it pauses and checks that later fixes are ignored. No orientation sensor is registered in the test environment, so whatever heading logic the compass has is never driven. The -90 comes from bearing alone, probably with an implied heading of zero.

I want to feed a device heading into the running activity and see the needle respond. Under Robolectric the clean way is to get the SensorManager through app().getSystemService(Context.SENSOR_SERVICE) and shadow it. I create an orientation sensor with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) and call addSensor. This has to happen before the activity is set up, because the activity probably looks up the default orientation sensor when it registers its listener. If the sensor is added afterwards, the lookup could come back null and no listener would be attached. I keep the existing -90 assertion first, so I still know the starting state has no heading applied.

Next I send a SensorEvent built with SensorEventBuilder that carries an azimuth of 45 and zeros for the other two values. I expect the needle to become -135, which means the heading is subtracted from the bearing. This is the core behaviour to pin down. I hold the reference to the CompassView in a local so the before and after assertions read against the same view. I don't expect any production change for this, but I still need to check that the activity's listener actually updates the needle angle in a way this event reaches.